Several overriding methods in the smart writer name their parameters in ways that contradict what the arguments mean. A boolean called `editable` in writeField, `calculate` in writeTable and `addSeparator` in openVBox, and the first two strings of openHBox called `id` and `title` while they carry a title and subtitle. The action conversion helpers call their PAction lists "paths". Anyone reading or changing these methods is misled about what they receive. The names should match the meaning the callers intend and agree with the other writer implementations. Behaviour must not change.

The smart writer overrides writeField, writeTable, openVBox and openHBox from CWriter, but its local parameter names drift from the meaning of the values passed in. The boolean in writeField is called `editable`. The sibling HTML writer is being aligned to call that slot `skippable`, which is probably also the base declaration's name. openVBox's last flag is `addSeparator` here and `inTabs` in the HTML writer, and both should become `keepTogether`. writeTable's flag reads as `calculate` where it means `noHeader`. openHBox takes `id, title` where the arguments are really a title and a subtitle, matching openVBox's leading pair. writeActions, convertActions and convert all call PAction values "path"/"paths", a leftover that suggests navigation paths rather than action descriptors.

The cause is simply that these overrides were written with ad hoc names. Java doesn't enforce parameter names across overrides, so nothing flagged the drift. Renaming is the whole fix. I am not touching semantics: I won't start honouring `skippable` or `noHeader`, because that is a behaviour change and belongs in its own piece of work. writeTable's body stays empty, and convertActions still skips nulls and drops entries whose conversion fails. convert still instantiates the class named by getActionId and sets its CClass from getCClass, returning null and logging "bad action" on any exception.

The risk is a stale reference in a method body. The parts of openHBox and openVBox I am about to edit only use `widths` and `style`, but I still need to check each full body for any remaining use of `id`, `title`, `addSeparator` or `editable`. This matters most in openHBox, where `title` now names the first parameter instead of the second. A leftover `title` would still compile and silently switch which argument is used, so I have to read that body fully rather than rely on the compiler. The same care applies in convert and convertActions, where the loop variable changes from `path` to `paction`.

Alongside this, the HTML writer gets the same `skippable`/`keepTogether` names. QuickFilterView's handler parameter becomes `fieldHandler`, and UnDoubleClickableButton's icon parameter becomes `icon`. In CClassTableModel, `isSingleComposition` is really testing isMultiple(), so it becomes `isMultipleComposition` with its condition unchanged. No new test is warranted beyond the project compiling and the existing suite passing. If anything is pinned down, it is that openHBox still treats its first two strings exactly as before, and that convertActions still returns only the actions that converted successfully.